The view binding class for PrivacyActivity holds its five click-target views in fields called view, view2, view3, view4 and view5. The names say nothing about which view each field holds. To know that view3 is the second wrap row or that view5 is the save button, a reader has to trace each findRequiredView call back to its resource id, in both the binding constructor and unbind. The fields should be named after the views they hold: the back control, the three wrap rows and the save action. Behaviour must stay exactly the same.

Today the constructor of PrivacyActivity_ViewBinding binds etMoney as a target field. It then looks up five views with Utils.findRequiredView by id: R.id.ll_common_back, R.id.rl_first_wrap, R.id.rl_second_wrap, R.id.rl_third_wrap and R.id.tv_common_save. Each one gets a DebouncingOnClickListener whose doClick forwards to target.onClick. Those views are kept in private fields named view through view5 so that unbind can later set each listener to null and clear the reference. The numbering follows declaration order and nothing else. When someone reads unbind, "view4.setOnClickListener(null)" gives no sign that it detaches the third wrap row.

The fix is to rename the five fields after the ids they hold: backView, firstWrapView, secondWrapView, thirdWrapView and saveView. Another option would be to turn the five near-identical listener blocks into one shared listener instance or a loop over an id array. That would cut repetition, but it changes how the listeners are made, and that is more than this task needs. I keep each anonymous DebouncingOnClickListener as it is and only make the names say what they mean. For the same reason I leave the order of lookups and unbinds alone. The string passed to findRequiredView stays "method 'onClick'", because that text only goes into the missing-view error message and has nothing to do with the field name.

The fields are private, so nothing outside this class can refer to them. The rename is confined to this file, and no other file needs to change. Inside the class I have to update every use: the declaration, the assignment in the constructor, the setOnClickListener call, and both statements in unbind. If I miss one, compilation fails loudly rather than doing the wrong thing quietly. The pairing matters: each new name must go with the same id that the old numbered field held, so that unbind still detaches the right listener. The existing comments about shared onClick dispatch by view id and about detaching listeners on unbind remain accurate as written.

There are no runtime edge cases, since the generated bytecode is the same except for the private field names. The one thing to check is that unbind still nulls all five references after detaching their listeners. That is what keeps clicks from reaching an activity whose bound fields are already null.

A test should confirm that behaviour has not moved. It should check that clicking each of the five views after binding calls PrivacyActivity.onClick with that view. After unbind, each of those views should have no click listener attached, and a second unbind should still fail the way it does today. A Robolectric-style test that inflates the activity, binds, taps each id, unbinds and taps again would cover all of this.